The PayU money-transfer report screen is a near line-for-line copy of the EKO report screen. Both have the same date fields defaulting to today, the same search button, the same SOAP call, the same reply parsing and the same one-card-per-page pager. Any fix to one screen has to be repeated by hand in the other, and the two can drift apart without anyone noticing.

The PayU report should behave exactly like the EKO report. It must keep its own request type, endpoint, SOAP action and card adapter. Users should see no change.

Today the PayU report activity sets its own layout in onCreate and wires up the from/to date inputs, pre-filled with today's date in dd/MM/yyyy. It wires the card pager and a search button that calls loadReport. loadReport checks the network and shows progress. It builds a transaction-list request with "NTRNREP", posts a SOAP envelope to DMRService.asmx with action and tag "PYU_TransactionReport", and then parses MRRESP. A nonzero STCODE shows STMSG as an error. Otherwise STMSG is turned into a JSONArray, with a single object wrapped into an array, and each row is fed as a TransactionCard into a TransactionReportPagerAdapter. The EKO report does the same thing with "ETRNREP", Service.asmx, "EKO_TransactionReport" and a TransactionCardPagerAdapter.

So the only real differences are three strings and which adapter class collects the cards. Everything else is duplicated, including the error paths and the substring trick that cuts the JSON out of the SOAP reply.

I'll make PayUMTReport extend EKOMTReport and give the parent two protected hooks. service() returns the request type, endpoint and SOAP action as a String array. cards(rows) builds the pager adapter from the rows. loadReport in the parent reads service() once and uses its entries for the request builder, the URL, the envelope action and the request tag. It hands the parsed rows to cards() and sets the result on the pager. An Android activity can't take constructor arguments, and intent extras would let the caller pick the wrong endpoint, so overridable methods fit best. A separate abstract base class would be cleaner in theory but adds a third class for two subclasses. The String array is a bit loose, but the three values always travel together, and a short doc comment states their order.

Edge cases need care. cards() is declared to throw Exception, so a bad row still lands in the existing catch and shows the common error, as before. The single-object STMSG wrapping stays in the parent, so PayU keeps it. Error dialogs in the parent use EKOMTReport.this, which is now the PayU instance, so that is fine. The bigger point is layout: PayU will now inherit the parent's onCreate and its setContentView. That is probably EKO's report layout, not payu_mt_report. I need to check that the ids and look match, and whether payu_mt_report becomes unused and can go.

Outside this class, EKOMTReport gets the two hooks and a javadoc note that another provider's report overrides them. Its own cards() keeps the TransactionCardPagerAdapter loop, so EKO behaves as before. In PayUMTReport the networking, date and JSONObject imports go away, and PagerAdapter and the parent class come in. The manifest entry for the PayU activity probably needs no change, but it is worth a look.

A test should pin down that the PayU screen posts to DMRService.asmx with "NTRNREP" and action and tag "PYU_TransactionReport". It should check that the pager ends up holding a TransactionReportPagerAdapter with one card per row, and exactly one card when STMSG is a single object. It should also confirm that EKO still uses "ETRNREP", Service.asmx, "EKO_TransactionReport" and its own adapter, and that a nonzero STCODE still shows STMSG on both screens.